On the discount top-up screen, changing the month count with the stepper highlights the wrong plan, or none, and the chosen plan's id is not updated, so the order can go out with a different plan than the one shown. Also, picking a different oil card from My Cards updates the name and number but keeps the old card's id. Both selections should match what the user sees.

Right now, when the stepper's value lands on `home_month`, `DiscountFragment` calls `discount_planAdapter.setThisPosition(home_month)`. That treats a month count as a list index. `Discount_planAdapter` compares `thisPosition` with the adapter position in `onBindViewHolder`, so the highlighted plan is whatever sits at that index, and `discounting_id` is left alone. My fix walks `data`, finds the plan whose `getTop_up_cycle()` equals `home_month`, and sets both `discounting_id` and the highlighted index from that plan. The existing `notifyDataSetChanged()` stays, because `setThisPosition` does not notify. If no plan has that cycle, both values stay as they were. If two plans share a cycle, the last one wins. A test should step through several month values and check the highlighted row and `discounting_id` against the plan with that cycle.

For the card, `onActivityResult` reads the `card_name`, `card_number` and `card_type` extras but never an id, so `oilcard_id` stays at its earlier value. `MyCardActivity` has to send the card's id as an `oilcard_id` extra. The fragment then reads it, falling back to the current `oilcard_id` when the extra is missing. `DirectRechargeFragment` takes the same result and needs the same read. The stepper classes are now imported from `com.aldenia.common.widgets.count`, so this file's imports follow them there.